Several "My Unit" fragments declare their toolbar title view with the misspelled field name `tvToobar`, and one fragment names its fragment-swapping helper `represendSectionPage`. These typos make the code harder to read and search, and they repeat from screen to screen. The names should be spelled correctly everywhere, with no change in behaviour.

In this summary fragment, the private `tvToobar` field holds the title view that `initInstances` looks up in the host activity through `R.id.tvRegisterToolbarTitle`. The same code then sets its text to the summary-detail label. The misspelling is in the field name and in the comment above its lookup, and the field name is copied into the sibling fragments: repair main, unit list, invoice, paid history, payment method and contract detail. The payment method fragment also has a helper called `represendSectionPage` whose job is to replace the current content fragment, so `replaceSectionPage` describes it better.

I will rename the field to `tvToolbar` at its declaration, its lookup and its `setText` call. I won't take this chance to pull the lookup into a shared helper, because that would be a behavioural refactor, and this should stay a pure rename. Every field is private, so no outside caller can break, but each use inside every file has to change together or the build fails. A helper rename also needs all of its call sites updated. Since behaviour is the same, no new test is needed. A successful compile, plus a quick check that each screen still shows its title, is enough.